The credentials update manager is wired with the wrong collaborators. Its background sync should refresh notifications, clear any pending "upgrade required" state and report MSO and credential updates through the app's event channel. Today the dependency factory supplies the old store, source and settings objects, so the manager cannot be built and updated together with the rest of the module.

Today `CredentialsServiceFactory` pulls `CredentialsHolder`, `CredentialsStore`, `CredentialsSource`, `CredentialUpdater` and `CredentialsSettings` from the Koin scope. It hands them to `CredentialUpdateManager` by position. The manager is being reworked: its `fetcher` becomes a `NotificationRepository` whose `getNotifications` it calls, `store` becomes an `UpgradeRequiredTracker` that it clears with `removeUpgradeRequired`, and `resultHandler` becomes an `EventDispatcher`. Its constructor also becomes internal, so this factory is effectively the only place that builds it. The factory has to resolve exactly those types in the same order, or the constructor call does not compile. `ServiceBundleFactory` moves to `EventDispatcher` and `NotificationRepository` in the same way.

I keep the local names `credentialsStore`, `credentialsSource` and `credentialsSettings` so the constructor call stays untouched. Their names no longer match their types, which is a candidate for a later rename. I still need to check that all three types are registered in the scope this factory runs in. A test should resolve `CredentialUpdateManager` from the module and check that a credential refresh calls `getNotifications` before `removeUpgradeRequired`.